The OptionMenu code has hard-to-read expressions. One of them assigns itemWidth inside an if condition with extra parentheses, and another wraps an argument to Math.max in needless parentheses. Tidy these so the menu-width and scroll logic read plainly, with no change in behaviour.

When OptionMenu sizes its list, it loops over items, encodes each one with BitmapFont.encode, and measures it with listBox.fontMetrics.bytesWidth plus 6. The code declares itemWidth uninitialised and then assigns it inside the if condition, wrapped in double parentheses, before comparing it with menuWidth. This works, but it hides the assignment where a reader expects only a test. I will compute itemWidth where it is declared and compare it on its own line. That keeps the same value, the same strict greater-than check, and the same update of menuWidth.

In the wrap-around branch of the upward selection move, topIndex is set to Math.max of (selectedIndex - visibleRows + 1) and 0. The parentheses around the first argument add nothing, so I will drop them. Precedence is unchanged. Both edits are purely cosmetic and nothing else in the file depends on them. A test, if any, should confirm that menu width still follows the widest item, and that wrapping from the top still puts topIndex at max(items.length - visibleRows, 0).